The eclipse package refers to its enums through odd dollar-sign names such as SolarCircumstance$EventType, SolarEclipse$Type and LunarCircumstance$Visibility. Library users have to import and spell these awkward names to read an eclipse's type. I want them to be ordinary nested types, such as SolarEclipse.Type and LunarEclipse.Type, so the public API reads naturally and the package stays easy to maintain.

SolarCircumstance stores a final event type set by its constructor, plus a local eclipse type and a visibility. Its reset routine sets the eclipse type back to NONE and the visibility to ABOVE_HORIZON. All three fields use dollar-named enum types. Java accepts such identifiers, but why these names were chosen is unclear. They also look like the binary names the compiler gives nested classes, which invites confusion and possible clashes.

My plan is to nest the enums in the classes that own them. EventType (C1, C2, MID, C3, C4, PENUMBRAL_END) and Visibility (ABOVE_HORIZON, BELOW_HORIZON, SUNRISE, SUNSET, BELOW_HORIZON_DISREGARD) go inside SolarCircumstance and stay package-private. The eclipse Type (NONE, PARTIAL, ANNULAR, TOTAL) goes inside SolarEclipse and must be public, because the public getType returns it. I could instead keep separate top-level enum files under cleaner names, but a nested enum keeps each type next to its owner. The lunar side needs the same treatment: LunarCircumstance.Visibility, LunarEclipse.Type, and every reference in LunarEclipseCalculator. The solar calculator and any old dollar-named files probably also need updating or removing, which I still need to check. Tests should confirm that the package compiles and that each enum keeps its constants in the same order. They should also check that reset still gives NONE and ABOVE_HORIZON, and that clone keeps the event type.